Scanning a barcode on the create-consignment screen should put the scanned value into the search field, so the product search runs as if the user had typed it, and give the usual scan feedback first. Today the screen's scan result handling is not wired this way.

Right now BarcodeScanResultHandler ignores any event that is not a ScanSuccess or has no barcode. For a real scan it calls handleEventDefault(ScanFilterOption.all) as a member on the ScanFeedback instance, then passes displayValue to viewModel.onBarcodeScanned. The screen doesn't even use this class: it builds a CommonBarcodeScanResultHandler and launches the scanner through an unclear b0_2(2) contract. I'll point the screen at this handler and ScanBarcodeContract. The scanned value should land in the search term, so I'll route it through the view model's updateSearchTerm rather than a separate scan entry point. Feedback probably goes through handleEventDefault on ScanFeedback taking the scanner as an argument; I still need to check that signature.

I'm keeping the early returns and the order, with feedback before the view model update. Only the screen in this module uses the handler, so I can make it internal. A test should check three things: a ScanSuccess with a barcode triggers feedback, then updates the search term with displayValue. Non-success events are ignored. A null barcode changes nothing.